On the mini car's auto page, moving the speed slider should change how fast the car is actually going, right away. Once the new speed is sent, the car should repeat its last move at that speed (a stop if it has not moved yet). The chosen speed should also be remembered for the next session. This needs a test that pins it down.

I want the slider's release to send the speed frame and then the last move, in that order, so the car picks up the new speed without waiting for another button press. I still need to check how MiniAutoFragment handles seekbar_speed today. The test's comment says progress 80 of 80 maps to speed 100, so the frame should read "C|100|$". No move has happened yet at that point, so the last move is a stop and "A|8|$" should follow directly. Checking that the joined string "C|100|$A|8|$" appears pins both the order and that nothing comes between the two frames. Storing the raw progress rather than the mapped speed under "arduino_car_speed" lets the slider be restored as it was, so I'll assert a stored value of 80 through PreferenceUtils.getPrefInt.

For the test, I first wait for the "E|0|$" frame the page sends on open. That keeps the later check from matching frames sent while the page is being set up. Then I send a down and an up touch at the slider's full width, which drives progress to its maximum the way a real drag would, without calling setProgress directly. The preference check uses a default of 0, so a missing write can't pass by accident. Other tests in the suite are being adjusted alongside this one, but this one only covers the mini auto slider.